The click listeners in PhotoViewActivity_ViewBinding and the other activity bindings name their doClick parameter p0. That name tells a reader nothing and differs from the usual Android click-handler style. The parameter should get a clear, conventional name in every binding, and click behaviour must stay exactly as it is.

In PhotoViewActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override ignores the parameter and calls one method on target: photoView(), image() or photoClose(). The name p0 is meaningless, and it turns up in every other activity binding too. Among them are MapPointActivity, NewsListActivity, ResetUserListActivity, MassgeListActivity, MyFollowListActivity, MyBusActivity, RegisterActivity, LoginActivity and MassgeActivity, so fixing one file alone would leave the codebase inconsistent.

I will rename the parameter to v, the name Android click handlers usually use. I am not building anything on top of it. No override here reads the parameter, so the rename cannot change behaviour. The debouncing and the target calls stay the same, and the existing comments about double taps remain accurate. The same rename has to go into every binding file that uses doClick(View p0). There is nothing new to test. Running the existing click tests, or simply compiling, should confirm that each view still calls its target method once per debounced click.